This networking class pulls its reactive types from unclear short packages (c8, d8, e8, l8), while it already uses io.reactivex for ObservableCreate and PublishSubject. Callers and the rest of the SDK cannot use the standard RxJava Observer, Scheduler and Disposable types with it. It should use the ordinary RxJava 2 and RxAndroid types throughout so it builds against the real library.

Right now the file imports Observable, ObservableEmitter, ObservableOnSubscribe, Observer and Scheduler from c8, AndroidSchedulers from d8, Disposable from e8 and Schedulers from l8. In the same file, ObservableCreate and PublishSubject come from io.reactivex. Those two halves probably cannot fit together. An io.reactivex ObservableCreate expects an io.reactivex ObservableOnSubscribe, and whatever the c8 Observer is, it is not the type the io.reactivex subjects subscribe. The body refers to these types only by simple name, so pointing each import at its io.reactivex home fixes the mismatch without touching any logic. I'd rather do that than add adapters or aliases that keep the unclear packages alive. The k9.Util import stays as it is and deserves its own look later.

This can't be done one file at a time. The other request and observer classes, TagAuthorizer, TagConnectionStatusObserver, the profile and user managers, and the Gson TypeToken use all move to the same types so that signatures such as getProfile(Observer<CoreProfile>) still line up. Calls like .f(Schedulers.c) and .b(AndroidSchedulers.a()) in those files still need a look to confirm they match the library's API. A test should check that a plain io.reactivex Observer passed to a request receives its result or error.